The class that supplies our API base URLs has an unclear name, pek8, which says nothing about what it does. Every caller building a request to the v4 endpoints reads as noise. Give it a name that states its purpose, and update all callers so the project still builds.

In this file, the floating red-packet check in eayaujlauc6 calls pek8.getBaseUrlV4() to build the request for "api/hong-bao-withdraw/is-show-float-hong-bao". The same pattern repeats across many callers: photo lists, pay options, VIP detail, and award and withdraw endpoints. So the opaque class name spreads wherever a request is made. The fix is to give the class a descriptive name, BaseUrls, and leave getBaseUrlV4 as it is. The method name is already clear, and keeping it means each call site changes only its qualifier.

A wrapper or alias kept under the old name would leave the confusing name alive, so I'll rename the class outright. That means every import of com.alipay.android.app.pek8 has to move with it, including files I haven't opened yet. The class declaration and its file need renaming to match. Nothing changes at runtime. The real check is that the build compiles and that a search finds no leftover reference to pek8.